Apps the user never allowed any sensor can end up excluded from blocking. If the enabled blockers happen not to match what such an app declares, for example microphone blocking is off and the app declares no camera permission, it loses the camera overlay. Only apps the user explicitly allowed something should ever be excluded.

Today the exclusion check returns true when each sensor's clause holds: the blocker for it is off, or the app is whitelisted for it, or the app lacks that permission. No clause requires the user to have allowed anything. A recorder that probably declares only the microphone therefore passes both clauses once microphone blocking is off. The camera clause holds through the missing camera permission, the microphone clause through the disabled blocker, and the app is excluded. The intent is that exclusions reflect the user's choices in WhitelistStore, not accidents of which blockers are switched on.

So I read isCameraWhitelisted and isMicWhitelisted once and return false when neither is set. Only after that does the existing per-sensor reasoning run, reusing the two values. I keep the permission and blocker-off escapes for apps that were allowed something, since those are the cases the rule exists for. The class comment needs to say this. The test should put an allowed-nothing app in the foreground with microphone blocking disabled and assert that the overlay still shows.